ShapeFrameLayout has redundant casts in its border and corner-radius code that clutter the code and probably trigger lint or IDE warnings. The casts should go, while rendering stays exactly the same: a 5dp border only for the red highlight and the same corner radius.

Two places compute the border width: the path-fitting code and the code that builds the border drawable. Both wrap AppUtils.getInstance().dipToPixels(getContext(), 5) in an (int) cast before assigning to an int. Since no other code changes, dipToPixels must already return an int, and I should confirm that. If it returned a float or double, dropping the cast would stop the code compiling, so it can't. The cast is just noise. The same goes for the (float) cast on cornerRadius passed to GradientDrawable.setCornerRadius. If cornerRadius is an int or float, Java widens it implicitly, so the cast adds nothing.

I'm not changing any behaviour. The Color.RED check, the 5dp value, the width and height shrinking by twice the border, and the stroke call all stay as they are. No other files need edits. There's no new logic to test. A compile plus the existing visual check is enough: the red highlight still draws a 5dp stroke, and the fit area shrinks by the same amount.